The list item classes for courses, categories and forum pages do not build against the RecyclerView API. They return `RecyclerView.b0` from `p(View)` and read the holder's root view through `a_4`. Both names are unclear. The items should use the standard `RecyclerView.ViewHolder` type and its `itemView` field so they compile and stay readable.

Today `CourseExtendedItem.p(View)` declares `RecyclerView.b0` as its return type, although it returns a `new ViewHolder(view)`. Inside the holder's bind code, `a_4` is used as the root view. It supplies resources for the "course end date" label. It is also handed to `k.c.d0.a.S` for the icon load, and its context resolves the `api_files_path_courses` string. Neither name matches the public RecyclerView API. The holder's root view there is `itemView`, and the holder type is `ViewHolder`. I am keeping the behaviour exactly as it is: the same resources, the same URL format, and the same placeholder drawables.

The same pattern appears in `CourseItem`, `CategoryItem`, `ForumPageItem` and `CoursesItem`, and probably in other items. They all need the same rename so the base type `a` and its `p` override agree. Whether `a` itself declares `p` with `ViewHolder` still needs a look. A test should bind a course with and without an `iconUrl` and check that the end-date text and the image loading are unchanged.